The shared player base screen has fallen out of step with the rest of the app. The action-type enum it switches on and the audio player's intent builder now use different names, so the menu handling there no longer lines up and won't build. Please bring it back in line so each action (set contact, info, cutter, player) still does what it did before. The opener for the audio player should still ask it to show its action buttons. Also make the screen's current audio file and selected ringtone type reachable from tests, as other screens now allow.

`BasePlayerActivity` handles a menu choice with a `when` over `ActionAudioType`. Its branches use `SET_CONTACT_RINGTONE`, `VIEW_DETAILS`, `CUT_AUDIO` and `OPEN_EDITOR`, which no longer match the enum's constants. The enum was probably renamed to `SET_CONTACT`, `INFO`, `CUTTER` and `PLAYER`. Separately, the player branch calls `AudioPlayerActivity.createIntent` with the named argument `result = true`. The audio player reads `EXTRA_CAN_SHOW_ACTION` into `canShowAction`, so the builder's parameter is very likely `canShowAction`, and the stale name breaks the call. I rename the branch labels and the named argument and leave each branch body as it is. The dialog, the cutter launch that splits on `isVideo`, the preview/player launch, and the still-empty contact branch keep their current behaviour.

For testability, `audioFile` and `ringtoneSelectType` are private, so a test cannot seed or inspect them around `checkWriteSettingsAndSetRingtone`. `@VisibleForTesting` with a narrower scope is an option. However, the neighbouring classes (`RingtoneFragment`, `AudioPlayerActivity`, `VideoToMp3Activity`, `SelectVideoActivity`) are simply dropping `private` on comparable state. I follow the same convention so the codebase stays uniform.

I still need to check every other `when` over `ActionAudioType` and every other `createIntent` caller, because any leftover old name will fail to compile. Tests should cover these points:
- The player action on a non-video file launches the audio player with the can-show-action extra set to true, and on a video it goes to the video preview.
- The cutter action picks the video cutter only for video files.
- The info action shows the file-info dialog once under its tag.
- The ringtone type recorded for alarm is what the write-settings check receives.